The revision log dialog binds its details view to the model by hand when it opens. This duplicates wiring that the revisions details tab should own. The wanted outcome: the details view tracks the selected revision on its own once the page is set up, so the dialog no longer pushes it into the model. The page's setup entry point should also read as initialization rather than building.

Right now the LogDialog constructs a RevisionLogPage and calls build() on it. Later, in openIn, after it installs the sort order and the context-menu table action, it calls model.setDetailsView(view.getDetailsView()) before model.initialize(). That makes the dialog the place where the details pane gets hooked to the model. The details tab, RevisionInfoTab, is better placed to own this. It can register a listener with the model through createListener, so it follows selection changes itself, and the explicit setter in the dialog becomes redundant. It would probably also double-bind. I'm keeping a short comment where the call was so nobody re-adds it.

The page's build() becomes initialize(), and that is where the tab's listener is probably registered. The listener has to exist before model.initialize() and setEntries(initialPaths) run, so the first selection reaches the details view. The page is initialized in the constructor, long before openIn, so the ordering holds.

Other changes come with this. setDetailsView and getDetailsView probably go away or need checking for other callers. RevisionLogPage needs its renamed method. A test should check that selecting a revision after opening updates the details view, including the initial entries, and that it is updated only once.